The click listeners and the delayed-hide runnable take their host as an `OuterHolder`, which is an unclear holder type. The activities that create them are ordinary screens. Each of these classes should accept the activity itself directly. That makes construction straightforward and removes the dependency on the holder type.

`WishesClickListener` takes an `OuterHolder` target and a mode and stores the target in an `Object` field. On click it casts that field to `StatusEditActivity` for mode 0 and to `GirlfriendWishes` otherwise. The wrapper type adds nothing, because the cast is against activity classes. I will retype the constructor parameter as `AppCompatActivity`. I will keep the field as `Object` and leave the mode-based casts alone, so the click behaviour stays the same. A mode and host mismatch still fails with a ClassCastException, as the class comment says. The `OuterHolder` import goes and `androidx.appcompat.app.AppCompatActivity` comes in.

The same swap applies to the sibling classes: `StatusDelayedHideRunnable`, `BackOrGravityClickListener`, `WishesClickHandler`, `HusbandWishesListener`, `AaiWishesClickListener`, `WishesRateClickListener`, `MainNavigationListener` (which imports an `OuterHolder` from a different package), `WishesNavClickListener`, `WishesNavListener` and `SisterWishesClickListener`. Every call site that builds one of these probably passes an activity already, but each still needs a look. A test should construct the listener with a `StatusEditActivity` in mode 0 and a `GirlfriendWishes` in another mode, and confirm the click reaches the right host.